This view model's pay flows (consuming a purchase, checking a subscription or one-time purchase, and creating an order) attach their "always run when finished" callbacks by constructing RxJava's internal `ObservableDoFinally` class directly. Internal classes are not public API and can change or vanish between RxJava releases, which would break the build or behaviour. A sibling observer already attaches the same kind of callback through the public operator. I want these calls to use the supported RxJava API. Loading dismissal, the finally callbacks and the observers that receive results must keep working exactly as they do now.

There are four places in `BaseSupportPayViewModel` where a Retrofit observable is wrapped with `new ObservableDoFinally<>(source, action)` and then subscribed. They are `consumeCallback` with a `ForwardingListener`, `checkBillSubs` with a `SupportPayCallAction` (taken when the product id contains "subs"), `checkBill` with a `SupportPayAction`, and `createOrder` with an `ActivityResultHandler`. The only reason any of this touches `io.reactivex.rxjava3.internal.operators.observable` is that direct constructor call. Elsewhere, `PurchaseEntityObserver` already calls `consumeCallback(...).doFinally(new ActivityResultHandler(...))`, so this file is the odd one out.

The fix is to call `.doFinally(action)` on each source and then `.subscribe(...)` with the same observer as before: `ConsumeOrderObserver`, `SubscribeCheckObserver`, `BuyoutCheckObserver`, or the anonymous `TaldenorHttpObserver`. The public `Observable.doFinally` builds the same operator internally, so the order of events, the timing of the action and the downstream observer do not change. I am not wrapping things differently, for example with `doOnTerminate` or by moving the cleanup into each observer's callbacks. `doOnTerminate` does not run on dispose, and spreading the cleanup into observers would change behaviour and duplicate it. Once all four calls switch, the internal import goes away.

A few things need checking before I rely on this. The callback classes were already accepted as the `Action` argument of the internal constructor, so they should fit `doFinally` without changes. The Retrofit methods have to return an `Observable`, not just an `ObservableSource`, for `.doFinally` to be available. That is probably true, but I should confirm it on `RetrofitServiceTaldenor`. The "subs" branch condition stays as it is. The logging after the check also stays where it is, and it still runs right after subscribing without waiting for the result. In `createOrder`, the loading event is still posted before the call, and the `addDispose` hook still registers the disposable with the view model.

A test should confirm that for each flow the finally action runs exactly once, whether the source completes, errors or is disposed. It should also confirm that the same observer still receives the emitted value or the error. For the check flow, it should cover both sides of the "subs" branch so each side pairs its own action with its own observer. The build itself should show that nothing in this file imports from RxJava's internal packages any more.